Dates that carry more than three fractional-second digits before a trailing Z, such as microsecond or nanosecond timestamps, are not handled correctly by the date deserializer. They should deserialize to the correct instant. Concurrent use of one deserializer instance should also not share parse state.

DateDeserializer keeps isParsed as an instance field. deserialize resets it on every call and then loops over the known formats, calling simpleDateFormat.parse on the raw string. Gson may reuse one deserializer across threads, so a field like this is shared mutable state. It only matters within a single call, so it belongs as a local variable. The bigger issue is fractional seconds. A pattern with SSS reads the whole run of digits as a millisecond count. So something like .123456Z either fails to match or parses to the wrong time, because SimpleDateFormat treats 123456 as milliseconds.

I'd rather trim the input than add more patterns. SimpleDateFormat has no way to express microseconds. I use a regex on the string to keep the first three fraction digits and drop the rest, but only when the fraction sits right before a trailing Z. Strings with exactly three digits, or no fraction at all, are left unchanged. Offsets such as +02:00 aren't touched, and those inputs probably still need a look. Tests should cover six- and nine-digit fractions, a three-digit fraction, and no fraction, and check the resulting millisecond value.